The bookshelf and the listening history share one store, so they interfere. Removing a book from the shelf also drops it from history, clearing history entries deletes shelved books, and the 30-entry history cap can delete a shelved book. Shelf and history should stay independent.

Right now both the shelf code and the history code go through `DaoManager.getSession().hearBookDao`, so one table serves two purposes. The shelf save posts `HistoryChangedEvent` when the book is new, and `BookShelf` posts it again on delete. The history write trims the list by deleting `recentBooks.get(29)` once there are 30 or more rows, and that delete lands in the shared table. `RecentManageConfirmCallback` deletes checked books from the same table too. I could keep one table and add more event posts or a flag to tell the roles apart. That still leaves the cap and history deletes removing shelf rows, so I'm giving history its own store through `DaoManager.getHistorySession()` instead.

Every history read, write and delete has to move to the new session: the trim and insert here, `BookSorter.queryRecentBooks`, and the confirm callback. The shelf paths then stop posting `HistoryChangedEvent`, because they no longer touch history. Existing users' history rows probably stay in the old table, and that migration still needs a look. Tests should pin down four things. Removing from the shelf leaves history alone. Deleting history entries leaves the shelf alone. Trimming at 30 only removes a history row. The event fires only when history is written.